On the complaint comment screen, a status is only required when the sender is 2. Any other non-comment sender can submit with no status selected. Any sender other than 1 should have to pick a status before submitting. Also, if building or sending the request throws, the screen fails silently. The user should see an error alert instead of nothing happening.

Validation in the submit handler runs in a fixed order: complaint ID first, then status, then non-empty comment text. The status check is gated on sender == 2. The request page is chosen by a sender == 1 split, though: complaintCommentAddPage for 1 and complaintApprovePage for anything else. So any sender value other than 1 or 2 goes to the approve page, but the status check lets it through with selectedStatusCode null or empty. I'm changing the condition to sender != 1 so the status rule follows the same split as the target page. The spinner's position 0 placeholder, which sets pos to -1 and clears the code, is then rejected for every non-1 sender. The comments describing that rule need the same wording change. I'm not adding an explicit list of allowed sender values, because the page selection already treats "not 1" as the approve path.

The try block that builds and sends the request has an empty catch. Any exception drops the user back to the form with no feedback, because the method returns right after and skips the validation dialog. I'll log it with Log.e and show DialogUtil.showAlert with e.getMessage(). Log and DialogUtil probably need their imports checked. A test should confirm that a sender of 3 with no status shows "Please select status!", that sender 1 with no status passes, and that an exception in the request path shows an alert.